The WeChat and Alipay charge calls on the commission ("yongjin") charge screen still pass withdrawal-style fields: truename, cardno, openbank, money and customer_order. A payment needs the user id, a charge type, a price, a subject and, for Alipay, a house id. Until the calls carry these, the charge flow cannot start a real payment.

Right now PYongJInChargeImpl.wxCharge takes token, truename, cardno, openbank and money. It forwards them unchanged to mModel.mWxCharge and reports the result through callBackWxCharge. aliCharge works the same way with one extra customer_order, going to mAliCharge and callBackAliCharge. The parameter list looks copied from a bank-card withdrawal. It doesn't describe a payment, which needs userId, type, price, subject and, for Alipay, houseId. The presenter gives these values no meaning of its own, so the fix is a rename and re-plumb through every layer. I'm not adding validation, and the success and failure callbacks stay as they are.

This has to change in several places together. The IPYongJInCharge contract and its doc comment on the trailing argument, the MYongJInChargeImpl model methods, the apiService() wxCharge and aliPay signatures, and every view that calls wxCharge or aliCharge all need updating. Those request declarations probably also need their field names checked against what the backend expects. All the arguments are Strings and are passed by position, so the compiler won't catch arguments that end up in the wrong slot. A test should check that each value reaches the api call in the order token, userId, type, price, subject, plus houseId for Alipay.